Clean up the PhotoAdapter constructor and its view binding so they read naturally. Right now they carry leftover clutter: a constructor parameter named oddly, a throwaway local that holds the resources, and a second lookup of the same image view just to set its height. The behaviour must stay exactly the same. The point is to make the adapter easier to maintain without any risk to how cells are sized.

The constructor takes a parameter called `onListener` and assigns it to `this.listener`. It also pulls `context.getResources()` into a local named `resources1` that is used only once, to read `getDisplayMetrics().widthPixels` into `thumbSize`. In the binding method, `R.id.image_view` is looked up twice. The first result, `imageView`, gets its width set to `cellSize`. The second, `imageView2`, gets its height set to `cellSize`. Both lookups return the same view, so the second one is redundant. I'll rename the parameter to `listener`, inline the resources call, and set both the width and the height on `imageView`. Once the local is gone, the `android.content.res.Resources` import has no users, so I drop it too.

The comment about ordering still matters. `thumbSize` must hold the full width before `cellSize` is derived by dividing by `PhotoUtils.INSTANCE.getColumnCount()`, so inlining must keep that assignment ahead of the division. A column count of 0 still throws, and I leave that alone. A test should pin down that the width and height of the image view, and the height of the relative layout, all equal `cellSize` after binding, so the merge of the two lookups changes nothing.